RxJava's PublishSubject is imported under several different aliases across the codebase, including EventSubject, Subject and an unclear b_2. This makes the code harder to read and search, and Subject is easy to confuse with RxJava's own Subject type. Every use should refer to PublishSubject by its real name.

In this fragment, PublishSubject is imported as EventSubject, and saveSubject is declared and created through that alias. Nothing about how it behaves depends on the name. Each dialog save is pushed into it and handed to the presenter through saveEvents(). The trouble is consistency. Other files alias the same class as EventSubject, Subject or b_2. Subject especially reads like io.reactivex.subjects.Subject, which is a different, broader type. A search for PublishSubject also misses every use in these places and matches only the import lines.

The fix is to drop the alias and write PublishSubject directly, for both the type and the create() call. I could keep one alias and apply it everywhere, but that keeps the indirection for no gain. Because this is a pure rename of an import alias, the runtime behaviour and the subject's semantics stay the same. The same edit has to happen in every fragment, adapter and view holder that uses an alias. I also need to check that no file mixes the alias with an unaliased import, which would leave a duplicate or unused import. No new test is needed. Compiling the code and running the existing presenter tests should confirm nothing changed.